One interface, `Attributes`, currently does several unrelated jobs: event handler, script context, attribute map and name list. `Owner` claims to implement it only to be callable as a handler, and `process` accepts any `Attributes` as its environment. Each role should have its own narrow type, so signatures say what they really need.

Today `Owner` implements both `Attributes` and `Datum`, and its final `process(Object[], Attributes)` takes the evaluation context as an `Attributes`. It then checks at runtime that this is an `Environment` and otherwise throws `WrappedException2`, naming the class it got. `Attributes` is standing in for too many things. `Component` stores handlers as `Attributes`. `ScriptElement.globals` is a `RenderContext`. The `create`/`writeAttributes` methods take the same kind of catch-all. I am splitting these roles into separate interfaces: `Handler`, `Scope`, `NameList`, and a real `Attributes` map.

For `Owner`, this means dropping `Attributes` from its implements clause and typing the second parameter of `process` as `Scope`, to match `ScriptElement.globals`. I keep the `instanceof Environment` check, because `Scope` does not guarantee an `Environment`. `Component.fireEvent` has to cast its handler to `Owner` now, not `Attributes`. `Environment` probably needs to implement `Scope`, which still needs a look. Any other callers of `process`, or places that treated `Owner` as `Attributes`, must be updated too. A test should check that an `Owner` invoked with `ScriptElement.globals` still runs, and that passing a `Scope` that is not an `Environment` still raises `WrappedException2`.